Two tests in the practice test class open the character lesson with the same four steps. Each signs in with its own phone number, opens the first tile of course 3101 under the CHINESE tag, starts the practice activity and waits until the first character "天" shows. When this sequence changes, for example a different wait condition or lesson, both copies must be edited in step. The wanted outcome is that the shared startup exists once, each test still uses its own phone number, and the tests keep their current behaviour.

Right now characterWrittenOnTheLocalPageIsRecorded and nextGoesBackToAnEarlierUnwrittenCharacter each start with the same four steps. They call signIn with a phone number, call openFirstTile("3101", "CHINESE"), get the PractiseWordWebViewAct from startNext, and waitFor until the tvFont TextView reads "天". The only difference between the two is the phone number, 13800000089 in one and 13800000090 in the other. After that the tests go their own ways: one checks the pinyin and the loaded WebView URL, the other clicks an item in the rvFonts row.

I'll move those steps into a private helper that takes the phone number, does the sign-in, opens the tile, starts the activity, waits for the first character and returns the activity. The phone number stays a parameter because each test probably needs its own account so they don't share server-side progress. I'm keeping the course token and the tag fixed inside the helper because both tests use the same ones. Making them parameters would be guessing at needs no test has yet. The helper declares throws Exception because the tests already do and signIn or waitFor may throw. It sits next to openFirstTile as a private instance method, but it could be static like openFirstTile if nothing it calls needs the instance; I still need to check that.

Nothing else has to change. The tests themselves are the check. Each should run the same calls in the same order, keep the same wait description "the first character", and get back the same activity it got before, so the pinyin check and the row click behave as they do now.